The preference helper's accessors carry numeric suffixes that mean nothing: getLong2, getString3, getBoolean3, putLong2, putBoolean2, contains2, remove2 and the rest. Callers in the ad manager, the app startup code, reminder settings, the fragments and the UI tests have to remember which digit goes with which type. The one-argument and two-argument string readers even have different digits. Please give these accessors plain names that match the types they read and write, and update every caller. Stored keys, default values and behaviour must stay exactly as they are, so existing installs keep their saved state.

PreferenceStore wraps a SharedPreferences instance behind static helpers. Each reader delegates to getPrefs() with the caller's default. Each writer edits through getEditor, calls commitEdits and logs the key and value. The methods work, but their names are getInt2, getLong2, getString2, getString3, getBoolean3, putInt2, putLong2, putString2, putBoolean2, contains2 and remove2. The digits follow no rule I can see. getBoolean3 is paired with putBoolean2, and getString3 differs from getString2 only in having no default and returning null. A reader of AdsManagerNew cannot tell what getString3 does without opening the helper, and that is what I want to fix.

I plan to drop the suffixes and name each method after its type, as SharedPreferences does. The two string readers become overloads of getString: one takes a key and a default, the other takes only a key and still returns null when nothing is stored. They differ in arity, so no call can be ambiguous, even one that passes a null literal as the default. The numeric readers keep distinct names, getInt and getLong. That means a call like getLong("install_version_code", -1) still resolves as before, with the int literal widening to long. I considered keeping the old names as deprecated forwarders, but the suffixes carry no meaning worth preserving. A clean rename over the whole project is simpler than leaving two vocabularies side by side.

Method bodies, keys and defaults do not change, so nothing persisted on devices needs migrating. The install-time marker, the background ad-load timestamp, the last interstitial show time, the test-no-ad flag and the shake-guide flags all keep their stored values. Every caller has to move at the same time: AdsManagerNew (install version and date, background load throttling, the 24-hour install check, disableAdForTestIfNeed), App.recordInstallTime, ReminderSettings, AbsInterAd, MagicFragment, CookieFragment and HomeTest. Other callers probably exist too, so I will search the whole project for each old name rather than trust a list. Any missed call site fails to compile, which makes the rename self-checking.

Since behaviour is unchanged, the main check is that the project and its tests compile and the existing suite still passes. HomeTest is the useful one. It writes key_install_time, resets last_interstitial_ad_showing and asserts that the value written by AbsInterAd.onAdsShow moves past the rebuild time. That exercises the renamed writer and reader against the same keys the production code uses. A small direct test of the one-argument getString returning null for a missing key would confirm that the overload did not change its default.